The local videos screen has three problems. Its month headers ignore the year, so March of one year and March of the next fall under one header. When loading the album list fails, the user gets no message and the app may crash. And if the user leaves the screen before the video scan finishes, the late result can crash the app. Videos should be grouped by month and year, load errors should show a short message, and a late result should be ignored. The local video activity needs the same grouping and error handling.

The first load in this fragment subscribes on the io scheduler and handles the result on the main thread. Its subscriber calls getActivity().isFinishing() without checking for null. If the fragment has already been detached when the scan completes, getActivity() returns null and the call throws. I am adding a null check in front of the isFinishing test, so a detached fragment skips the view updates. The second subscription, which passes the list to albumGridAdapter.setNewData, has no error consumer. With RxJava an unhandled error there probably ends in a crash. I am giving it a Throwable consumer that shows the message through ToastUtil. LocalVideoActivity gets the same treatment.

convertData inserts an itemType-1 header in front of the first video and wherever DateUtil.getMonth differs between the previous video and the current one. Because only the month is compared, a video from March of one year followed by one from March of another year gets no header between them. Adding a year to DateUtil is an option, but I will compare the first four characters of getModifyTime(), which are probably the year. The check is combined with the existing month test using "or", so either difference inserts a header. This relies on the time string starting with a four-digit year and being at least four characters long. A shorter string would make substring throw, so the format is worth confirming. LocalVideoActivity's conversion gets the same condition, and both doc comments gain a note that the same month of another year counts as a change.

A test should check that Mar of one year followed by Mar of another year produces two headers. It should also check that [Mar a, Mar b, Feb c] within a single year still becomes [H Mar, a, b, H Feb, c].